The 2D plane-geometry helpers in the imaging package sit in a class called GeometryUtil3. The name says nothing about what the class holds, and the numeric suffix suggests there are competing versions. The decoders that measure distances, quad areas and angles, such as the pharmacode and patch code decoders and several locators and filters, all depend on that name. The class should carry a name that describes its purpose, and every caller should use it. Decoding behaviour must stay exactly as it is.

In the pharmacode decoder, the static helpers are used in three places. GeometryUtil3.distance between alignLines.topLeft and alignLines.bottomRight rejects any region whose diagonal is less than seven times regionGroup.extent. GeometryUtil3.quadArea gives the quad area that is compared against the image area. GeometryUtil3.absAngleAtVertex picks the recognized barcode with the smallest angle. None of this logic is wrong. The problem is the class name: it does not say that these are plane-geometry routines, and the trailing "3" suggests it is one of several variants. The sibling renames going on now, Binarizer3 to ThresholdBinarizer and LineSampler2 to BresenhamSampler, point in the same direction.

I'm renaming the class to PlaneGeometry and keeping every method name and signature unchanged: distance, quadArea, absAngleAtVertex, absProjectedDistance, pointDistanceF, intersectSegments. I considered leaving a deprecated GeometryUtil3 that forwards to the new class, but that would keep the confusing name alive for internal code. A clean rename is preferable because the class is internal. In this file the change is just the import and the three call sites. The comparisons stay exactly as they are: strict less-than against extent times 7.0, the zero-area guard, and the strict less-than when choosing the best angle.

The other users need the same treatment. These include PatchCodeDecoder's area, edge-distance and elongation checks, UnionFilter's length and area checks, and PatternLocator. Anything else that still imports GeometryUtil3 has to be found through a project-wide search, or the build breaks. A test should confirm that decoding results and the chosen barcode on existing sample images are identical before and after the rename. The accept and reject decisions around the seven-times-extent threshold should also stay the same.